The user statuses repository no longer fits the code around it. It still refers to a user status item type and mapper functions from packages the rest of the app has moved away from. It passes a filter argument name the status info request model does not accept. It reads status and info properties by their old names. It also does not satisfy how the `UserStatusesRepository` interface now exposes the API service. The repository should build against the current API models and interface and behave as before: server-provided titles are preferred, and local titles are used otherwise.

Right now `UserStatusesRepositoryImpl` fetches statuses through `api.getUserStatuses` and maps each one with `toUserStatus()`. It then tries `api.getUserStatusesInfo` with an `ApiV4UserStatusesInfoFilter(field = listOf("app_statuses"))`, maps those results with `toUserStatusInfo()`, and falls back to an empty list on any throwable. For each status it uses `info?.titles` if present. Otherwise it switches on `it.code` over the three known status constants to pick a local string. It imports `UserStatusItem` from `app.userstatus2` and keeps `api` as a private constructor property.

These references seem to have drifted out of step with the surrounding code. The item type the repository should work with now lives in `userstatuses`, alongside `UserStatusesRepository`. The filter takes `fields`, not `field`. The response objects probably already carry what I need, so the separate mapping step and the `mappers` imports go away. The status is then keyed by `alias` and its server title list by `descriptions`. The interface probably declares `api` itself, so the constructor parameter becomes `override val` instead of private. I'm bringing the names into line and not reintroducing local mapper shims, because shims would only keep two parallel models alive. I'll still check that the interface really declares `api` and that the info entries expose `descriptions` and the statuses expose `alias`.

Once the mapping is gone, the fallback `emptyList<UserStatusItem>()` would have the wrong element type, so I let it be inferred from the try branch. The edge cases stay as they are. A null `statuses` yields an empty list. Any failure fetching info still routes every status to local titles, since the lookup over an empty list finds nothing. An info entry with null `descriptions` also falls back to local titles. An alias outside the three known codes gets an empty title list through `listOfNotNull`. The cache and resource provider usage should be untouched.

Tests should pin several things. The info request is sent with `fields` containing "app_statuses". Server `descriptions` win when a matching entry has them. Each of the three known aliases maps to its local string resource when the server gives none. An unknown alias gets an empty list. A throwing `getUserStatusesInfo` still returns every status, with local titles.